Test helpers that click a control or switch a home tab act at once, even when a progress dialog is still up over the screen. A real user cannot do that, so tests race ahead of background work and behave unlike real use. Clicks should wait until any showing progress dialog is gone.

Right now `click` just finds the view by id and calls `performClick`, and `tab` goes straight to the `ll_tabs` group to find the child whose text matches the title. Neither checks what covers the screen. When an earlier step starts work that shows a `ProgressDialog`, the next click happens while the dialog is still up. A user could never do that, so tests can pass or fail for reasons unrelated to the app. I want one shared wait that both helpers call first, rather than sleeps or waits scattered through each test.

The wait uses `StandIn.await` with a condition on `ShadowDialog.getLatestDialog()`. It is true when the latest dialog is not a progress dialog, which includes the case where there is no dialog at all, because `instanceof` on null is false. It is also true when that progress dialog is no longer showing. This wait only looks at the most recent dialog. If a different dialog sits on top of a progress dialog, it will not wait for the one underneath. The `StandIn.await` semantics still need a look. A test should check that a click issued while a progress dialog is showing only happens after the dialog closes.